Deleting selected entries from the viewing history or ratings screens via the menu action doesn't work with the current fragment structure: the selection is read from the fragment's view model, which no longer holds it. The delete action should remove exactly the items the user has selected in the list.

In MenuActionHandler, the delete confirmation branch dispatches on the current fragment. Bookmarks and My List show their own delete dialog, reminders call deleteSelectedReminders, but MyViewingHistoryFragment and RatesFragment call deleteItems with viewModel.selectedItems copied into a mutable list. The selection state for these two screens probably lives on the list adapter now, so reading it from the view model either no longer compiles or hands deleteItems a stale or empty set. Related screens are being moved the same way, for instance the pin and name screens now read from editProfileState and getViewState.

The fix is to read adapter.selectedItems in both branches and keep the toMutableList copy, so deleteItems gets a snapshot and does not mutate the adapter's collection while it works. I still need to check that adapter is reachable from here and that nothing else reads viewModel.selectedItems. A test should select a few rows on each screen, trigger the delete action, and assert that only those rows are removed. It should also cover an empty selection.